The generated view-binding classes for the bus and flight list items look up every child view through a helper on ViewBindings called `a`. That name says nothing about what the call does, and it probably does not match the helper name that the rest of the project and the binding library expect. Every bind method should use the descriptive lookup name, findChildViewById, consistently across all binding classes. Behaviour must stay the same: the same views are found, and a missing view still produces the same failure that names the first missing ID.

Each bind method in these binding classes follows one pattern. It sets `id` to an R.id constant, calls `ViewBindings.a(rootView, id)`, assigns the result to a local typed as the expected view class, and breaks out of the `missingId` block if the result is null. In this class the chain runs from `Img_offer_bus` through `aminites`, `govrmntHeading`, the many `ll*` layouts, the custom Lato and OpenSans text views, and ends at `view`. The comments state two things. A lookup that returns the wrong view type fails with ClassCastException before the null check runs. If several IDs are missing, only the first is reported.

The problem is the name of the lookup call. It is unclear what `a` means or why it is used here. Every call site in every binding class depends on it, so the call has to be renamed at the call sites. Adding an alias would leave the vague name in place. The helper these classes should call is findChildViewById, which is probably the descriptive method on ViewBindings. I will check that it exists with the signature these call sites need: it takes the root View and an int ID, and it returns a generic view type, so the result can be assigned directly to ImageView, RecyclerView, CardView, LatoBoldTextView, and the other local types without casts.

I could leave `a` and add a comment explaining it, or wrap it in a local private method in each class. Both options keep the vague name somewhere. A wrapper would also add one more layer to code that is meant to be a flat, predictable sequence of lookups. A direct rename at each call keeps each block identical in shape to its neighbours. It also keeps the `id` assignment immediately before the lookup, which the missing-ID error path relies on.

The behaviour has to match exactly. The `missingId` label, the order of lookups, the null checks, and the `break missingId` exits stay as they are. The first missing ID therefore remains the one reported, and the order still determines which ID that is. The type-mismatch case also stays the same: findChildViewById returns the view, and the assignment to the declared local type still throws ClassCastException when the layout element is a different class. I am not changing any local types, so that comment stays accurate. The `view` lookup assigns to a plain View, so it cannot mismatch.

The same substitution applies to SmartBusRecyclerItemBinding, BusListItemBinding, and AdaptoronewayflightBinding, and probably to every other binding class that uses the same pattern. After the edit I need to search the whole project for any remaining `ViewBindings.a(` call. Any leftover call would keep compiling for as long as `a` still exists, so a missed site would not show up as a build error and could be overlooked.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the expected classes. It should also bind a view tree with two required IDs removed and check that the exception message names the earlier of the two, to pin down the first-missing-ID rule. A simple static check that no `ViewBindings.a(` calls remain would stop the old name from coming back.